The moment actions in MomentApiService — deleting a moment, liking one and unliking one — no longer fit the reworked HTTP request layer. The project-wide migration off the old request and response wrapper shapes needs these three calls updated so the module builds again. Delete, like and unlike should behave exactly as before: a toast with the server's message on failure, and the callback on success.

Today deleteMoment, doLikeMoment and doUnlikeMoment each build the call with Request.proto<Any>(...), giving a single explicit type argument. On failure they read response.getMessage().toString(). The Request class is being reworked. Judging from GreetViewModel, proto now takes a second type parameter, the request message type, seen where calls write Request.proto<Resp, GeneratedMessageV3>. It also takes a dataBuilder lambda where it used to take parse. The response exposes isOK() as a function and message as a property. With a second type parameter, writing <Any> alone no longer matches. So I drop the explicit type argument and let Kotlin infer the types. The lambda's declared type, IResponse<Any>, should fix the response type, and the PbAttention request builds should fix the message type. I switch getMessage() to the message property to match how GreetViewModel reads it.

I keep isOK() as a call, since that is already the form used here and the new form elsewhere. The branching stays as it is. Delete passes response.isOK() to its callback, which is true in that branch. Like reports true and unlike reports false. Inference is the part to check: if the compiler cannot settle T from the callback annotation, I fall back to the two-argument form <Any, GeneratedMessageV3>. A compile check over this object is the main guard. Beyond that, a test should confirm that a failed response toasts the message and skips the callback, and that success reaches the callback with the same boolean as before.